When the matching detail screen is opened and the profile request fails, for example because the server cannot be reached, the loading spinner keeps spinning forever. Tapping "block or report" in that state tries to open the block screen with no user loaded. The spinner should disappear whenever loading ends, and block/report should do nothing until a profile is available.

Right now getProfileDetail shows spin_kit and only hides it deep inside the success path, after the status views are built. When onRequestFailed fires, its body is empty. When the request succeeds but reports success as false, the hiding line is probably never reached either. Either way the spinner stays up. Separately, the lytBlock click listener builds an Intent for BlockOrReport from the lateinit user. Before the profile arrives, user is uninitialized, so touching it would throw. I'll hide the spinner once, after the success branch's conditional work, so every outcome of a completed request hides it. The failure callback gets its own hide. Moving the call is cleaner than copying it into each inner branch. In the click listener I'll return early when ::user.isInitialized is false. The listener can't do anything useful without a user, and disabling the view until load would need extra state. I'll also update the doc comment to say the spinner is hidden on failure.

The test logs in a man, adds a woman, and waits for her card. It then sets Backend.unreachable and touches card_detail to open the detail. Next it taps lytBlock and asserts that no activity was started. Finally it waits for spinKit to stop being shown, which pins down both behaviours together.